Looking up a game class by name is spelled out as a chain through the midlet's class loader. That chain is repeated in Play's statics and call helpers and in several test helpers. I want a single shared way to resolve a game class name so the lookup logic lives in one place and callers stop reaching into the midlet's loader.

Right now `statics` and `call` in Play each resolve a class by taking `this.midlet`'s class, asking for its class loader, and calling `loadClass`. DrawingTest's `type` helper and ScreenRulesTest's `setStatic` do the same thing by reaching into `play.midlet` directly. If how game classes are loaded ever changes, every one of those copies has to be found and edited. I'll give Play a `type(String)` method that does the lookup, then point `statics` and `call` at it. The tests should call `play.type(...)` and stop touching the midlet.

`statics` still catches `ClassNotFoundException` and wraps it in an `AssertionError`, so `type` should keep throwing that checked exception rather than swallowing it. `call` already declares `throws Exception`, so it needs no change there. Behaviour should not change. The existing drawing and screen-rule tests, which read and write statics through these paths, should keep passing as they are.